Activities such as ClassNotes still resolve colour resources through the project's own compat.ColorResources helper. The helper does the same job as the AndroidX support library, which the app already uses. Colour lookups should go through the standard library call, so the custom wrapper can be retired and less homegrown compatibility code remains to maintain.

ClassNotes gets two colours through ColorResources.getColor(this, ...): bgColor for the main vertical layout and headerText for each note's date label. The same helper is used in SeatingChartNew, SettingsCSVExport, EditStudent, ManageStudentList, BrowseStudents and probably more activities. The app already pulls in AndroidX, with the appcompat Toolbar and BaseActivity. So ContextCompat.getColor, which takes the same context and resource id and returns a colour int, covers this directly. I'd rather switch every call site to it than keep the wrapper, even one that just delegates, because a thin wrapper is one more thing to maintain for no benefit.

In this file the work is the import plus the two calls. Their arguments and where the colours end up stay the same. Whether compat.ColorResources can be deleted still needs a project-wide search for any remaining callers. A test, or a quick visual check, should confirm that the background and date-header colours render unchanged, including in any night or alternate colour resources.